In the vCard screen, tapping the help button for importing contacts opens the normal main activity instead of showing help. Users lose their place and never see the explanation of how contact import and parsing works. Tapping it should show that help text in place.

Right now OnClickImportHelp in ActivityVCard builds an Intent for ActivityNormalMain and starts it. A help button should not move the user to another screen, and this one shows no help text at all. The neighbouring handlers such as OnClickParseLocalHelp suggest that help in this activity is meant to appear as a dialog. The file already imports DisplayHints, so the fix is to call new DisplayHints().DisplayOKDialog with the R.string.DialogHelpImportParseContacts string. I still need to confirm that this string resource exists and reads as import help.

After that change, Intent and ActivityNormalMain are no longer used in this file, so I drop both imports to keep the build free of unused-import warnings. As far as I can tell, this view's click handler is not meant to change anything else in the activity, though I should check the layout's onClick wiring. A test should pin down two things: clicking import help shows a dialog with that message, and it does not start ActivityNormalMain.